The BR section of the English–Russian dictionary table in ClassEBR has bad entries. Several headwords occur more than once, and the extra copies carry junk: an embedded NUL character with fragments of a neighbouring entry, or a leading blank sense followed by a truncated word. This affects BRAWLER, BREAK UP, BREAKNECK, BREATHLESS, BRING TO NAUGHT and BROWN EYES. The four BRAIN… compounds have a stray "заключение в скобки" sense attached. BRIGAND and BRIGANDAGE have their translations swapped. Lookups can return garbled or wrong Russian text, so this block should give one clean, correct entry per word.

The class holds one large concatenated string literal. Each record has the form "|HEADWORD*_translation_translation". In the BR block, a number of records look like failed edits that were never cleaned up. BRAWLER, BREAK UP and BREAKNECK each have a first copy with a literal \0 in the middle, followed by the tail of some other entry, for example "_побивать мировой рекорд" after "расходиться". Right below each of those sits a correct copy of the same headword. BREATHLESS, BRING TO NAUGHT and BROWN EYES each have two broken copies that start with "_ _" (an empty sense), and the second copy is cut short, as in "запыхавшийс", "сводить к нул" and "карий гла". A clean third copy follows them.

How the lookup code treats duplicate headwords still needs a check. If it takes the first match, users get the broken text. If it builds a map, the winner depends on insertion order. Either way, the right fix is to keep exactly one record per headword, and that record should be the one that already exists in clean form. I prefer deleting the bad copies over patching them: every clean copy is already there, so nothing needs to be retyped. The NUL characters are also worth removing on their own account, because any code that treats the string as C-style text or splits it on control characters could cut the table short.

The BRAINSTORM, BRAINSTORMING, BRAINWASH and BRAINWORK entries each end with "_заключение в скобки" ("putting in parentheses"). That meaning is unrelated to all four words and was probably copied by mistake. I drop only that trailing sense and keep the real translations. BRIGAND and BRIGANDAGE are simply crossed. BRIGAND is the person, "разбойник", and BRIGANDAGE is the activity, "разбой", so I swap the two values back.

I am deliberately leaving alone entries that begin with "_ _" but have no clean duplicate, such as BRING TO NOTICE and BRING TO REASON, whose text "урезониват" also looks truncated. Fixing those means writing new content, not removing damaged copies, and it belongs in a separate pass. Other dictionary classes probably have the same kinds of damage, but I keep this fix to this block so it stays easy to review.

One edge case is the separators. Each deleted record is its own "|...*_..." literal joined with "+", so removing a whole line cannot merge two neighbouring records. I still need to make sure every remaining line keeps its leading "|" and its trailing "+".

A test should load the table and check several things. No headword in the BR block appears more than once. No value contains a \0 character, and none of the fixed headwords begins with an empty sense. BREAK UP translates to exactly "расходиться". BRIGAND gives "разбойник" and BRIGANDAGE gives "разбой". BRAINWASH no longer includes "заключение в скобки". A broader check that no record in the whole string contains \0 would be a cheap guard against the same problem coming back elsewhere.